The hidden-folders screen carries clutter that hides what the code does. Arguments passed to the folders adapter and the file picker are cast to types the activity already is, one view is cast up to View for no reason, an import exists only to serve those casts, and a local variable holds the adapter only to pass it along once. Please clean this up to match the same tidying going on in the ad and splash classes. The screen should behave exactly as it does today.

Right now, when the hidden folders reload, the activity looks up the placeholder, sets its text, shows it only if the folder list is empty, and colours it from the config. It then builds a new ManageFoldersAdapter on every reload, with NoOpCallback.callback as its item callback, and sets it on the list. That adapter call casts HiddenFoldersActivity.this to BaseSimpleActivity and to RefreshRecyclerViewListener. The FilePickerDialog call casts this to BaseSimpleActivity too, and beVisibleIf gets the placeholder cast up to View. The class already implements RefreshRecyclerViewListener, and since the casts are upcasts they compile away. So the BaseSimpleActivity import is only there for the casts.

I'll drop the casts and the import, and pass the new adapter straight into setAdapter. I'm keeping the downcasts of _$_findCachedViewById's results to MyTextView and MyRecyclerView, because those are real narrowings the calls need. The one thing to check is overload resolution: if the adapter or FilePickerDialog constructor had overloads that the casts were picking between, removing them could bind a different constructor. I'll confirm that each has a single matching signature, and that ViewCacheActivity really extends BaseSimpleActivity, so the code compiles without the casts. The dialog's mask argument of 18 and its trailing null stay as they are.

Nothing else in this file needs changing. The same kind of tidying in the ad helpers and the splash activity goes in alongside. A test should pin down behaviour that doesn't move: the placeholder is visible exactly when the list is empty, the list gets an adapter holding the loaded folders after a reload, and opening the add-folder flow still shows the file picker using the show-hidden setting.